The shared cipher helper class and the small mutable state holder used by this card-status code have had their members renamed, and this decoding method still refers to the old names, so the class no longer builds. The method should work against the current helper and state names with exactly the same output as before. Card status strings decoded here must not change, because any change in the produced characters would break whatever relies on them.

The method builds a per-call copy of the key by XOR-ing each table entry with a long constant and keeping the low 32 bits. It then walks the int data two entries at a time. Each pair is split into four chars and rebuilt into left and right halves. Before the rounds it calls the SBox key step on the key copy, then runs sixteen Feistel-style rounds and applies key[16] and key[17] afterwards. It calls the key step again, writes the four chars at twice the current position, and advances the position by two. The loop position lives in a field of the state object, and both the key step and the per-round function come from SBox.

The field and the two SBox methods have been renamed. The position field is now middle, the key step is reverse, and the round function is substitute. I only need to point every use in this method at the new names: the initialization before the loop, the loop condition, the four reads from data, the four writes into chars, and the increment. Both key-step calls and the round-function call change too. I am not adding an alias or wrapper under the old names, because that would leave two names for the same thing. Nothing about order, shifts or indexing changes. An odd data length still reads past the end, and the table still needs at least 18 entries. I am not touching either of those here.

Other callers of the old state field or the old SBox names probably exist and need the same update, so I should search the project for them. A test should feed fixed table and data values through this method and check that result[0] matches the string it produced before the rename, for a data length of at least four so the key step runs between pairs.